The `UserAgentPublisherFactory` create method has a comment line and a return statement that run well past the line width the rest of the project keeps to. I want them wrapped to match the surrounding code so the file reads cleanly and style checks stay quiet, with no change in behavior.

Right now `create` passes `componentContainer.setOf(LibraryVersion.class)` and `GlobalLibraryVersionRegistrar.getInstance()` straight into a new `DefaultUserAgentPublisher`. It all sits on one long line under a two-line comment whose first line is also too wide. The logic is fine. The only problem is width, and the same wrapping is being done in `LibraryVersionFactory`, `DataBinderMapperImpl` and an activity's doc comment. I'll follow their style: break after the first constructor argument and indent the continuation by eight spaces. I'll also re-flow the comment so the words are unchanged and only the break point moves.

I'm deliberately not pulling the set or the registrar into local variables. That would change the statement's shape, and this is meant to be a whitespace-only edit. Argument order and evaluation order stay the same, so nothing downstream is affected. The existing test that checks the user-agent parts, including the Kotlin version that gets appended after registration, should keep passing. No new test is needed.